The runnable that sends a single event to the bound measurement service still uses its own event, parcel and service interface types, while the rest of the service package is moving to the shared measurement types. The interfaces no longer line up, so event sending no longer fits with what the app holder exposes or with the other runnables. Event sending should work against the same service interface and parcel types as everything else, with unchanged behaviour: events are dropped with an error when no service is bound.

Today EventSendRunnable stores an EventParcel and a ConditionalUserPropertyParcel and reads appMeasurement.service as an IMeasurementService. If no service is bound, it logs "Discarding data. Failed to send event to service" and returns. Otherwise an empty eventName routes the event and parcel through sendEventForApp, and a non-empty name routes the event, the name and the logger's app identifier through sendEventToApp. A RemoteException is logged as a send failure. The logic is sound. The types are the problem. Neighbouring classes such as UserPropertiesFetcher, ConnectionRunnable and AppInstanceIdCallable are switching to the shared parcel type con from the double_ package, and UserPropertiesFetcher also to the service interface lpt6, so this class has to follow.

I plan to change only the types. The event becomes Nul, the parcel becomes con and the service becomes lpt6. The two sends map onto package__10 (event plus parcel) and package__11 (event, name, app identifier). Those method names are unclear, so I need to check their argument order against the interface itself rather than guess. I could wrap the shared interface in a local adapter that keeps the old names, but the other runnables already call the shared interface directly, and an adapter would be a second layer that has to be kept in sync.

Other code has to change too. AppMeasurementHolder.service probably needs to be declared as lpt6, and every caller that builds EventSendRunnable must now pass Nul and con instances. Both still need a look. The null-service early return, the empty-name branch and the RemoteException handling stay as they are. A test should check four things: the discard message when service is null, the parcel path for an empty eventName, the named path carrying the logger's app identifier, and the logged error on RemoteException.